The test comments in ZhanQuLikeDYActivityTest start with an internal work-item label, "Job A12:". That label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful without outside tracking context.

Two test methods carry comments that begin with "Job A12:". One is feedFollowsAndShares: pavilion tabs, a video feed per pavilion, following a shop and sharing the poster. The other is emptyPavilionShowsTheExhibition: an exhibition with no exhibitors shows itself as the only video. The behaviour descriptions are useful. The job prefix is tracking noise that will go stale. I want to keep each sentence and drop only the prefix, capitalising the first word so it still reads as a sentence.

I'm not changing any test code. The Backend.put stubs, the assertions, and the assertNull on the "展会分享" fragment tag all stay the same, so test behaviour doesn't change and there's nothing new to pin down. Other test files probably carry the same prefix too. I'll check for those and clean them the same way so the comment style stays consistent across the suite.